The contest entry detail screen lists its comments ten at a time under the entry, but the feed view model has no way to load a page of those comments. Without that, the screen cannot show the entry's comments or fetch more as the user scrolls. It needs the comments for a given entry and page, with a loading state first and errors reported the same way as other feed calls. The comment sender also needs to reach the view model's subscriptions under the name it already uses.

FeedViewModel already drives several feed calls. Each one subscribes on io, observes on the main thread, hands results to a consumer with a kind number, and is added to `disposables` through RxUtils.addTo. The repository's api exposes getContestComments, which returns a Single of a Retrofit Response. Nothing in the view model calls it, so the fragment's ScrollListener has nothing to trigger for the next page. The fragment now says comments come through FeedPageConsumer kind 3, so I'll route the new call there and not to FeedStateConsumer.

Because the call returns a raw Response, I unwrap the body on success. Otherwise I throw HttpException so that a non-2xx answer goes down the error path. From there I apply ListResponseMapper.FEED_SUCCESS and ResponseMapper.FEED_ERROR, then start with the use case's Loading, matching the ResultState family that the consumer reads. A body that is null on success would throw at `!!`. That probably ends up as FEED_ERROR too, but it needs checking. The comment sender refers to the view model's subscriptions as compositeDisposable, so I expose that name as an alias of `disposables`. A test should pin down that Loading is emitted first, then Success for a 200 and an error state for a non-2xx response, all delivered to kind 3.